The shared context on AtlanSmart is still reached through the old field name mContext. Other helpers have also moved to clearer names, for example GetString becoming getStringRes. Chapter code such as PreferenceInitChapter should use the renamed appContext accessor so that call sites stay consistent with the rename and keep compiling.

PreferenceInitChapter uses AtlanSmart.mContext in three places. launchSingleSignOn builds the Intent for SingleSignOnActivity with it and casts it to Activity to call startActivityForResult with request code 1005. createRootView inflates chapter_use_agreement through LayoutInflater.from on it. The same holder is being renamed to appContext across SignUpBannerChapter, ChapterPreferences and MyAtlanChapter2. Any call site left on mContext probably stops compiling once the old name is gone, so this file has to change along with the others.

The rename is mechanical, and I keep the semantics as they are. The Activity cast in launchSingleSignOn still depends on the held context being an Activity, and the KDoc above the method says so. I update that comment to the new name rather than rewrite it. Reworking the cast is out of scope for a rename. No test pins down new behavior. The check is that the module builds and that the single-sign-on launch and agreement screen behave as before.